The UWRule entity class still exposes a RuleCondition link: a static property reference for it and a public getter that reads the field. That link no longer belongs on UWRule. Keeping the accessor misleads callers into thinking each underwriting rule carries its own condition, and it can fail at runtime if the property is no longer in the entity metadata. The wanted outcome is a UWRule type that only exposes the properties it really has, so that any leftover use of the rule condition shows up as a compile error instead of a runtime surprise.

Today UWRule declares RULECONDITION_PROP as a LinkPropertyInfoCache keyed on the name "RuleCondition". It also has getRuleCondition(), which casts __getInternalInterface().getFieldValue(RULECONDITION_PROP.get()) to entity.RuleCondition. The other properties, such as PolicyTransactions, RuleContextDefinitionKey, TriggeringPointKey and UWIssueType, follow the same pattern: a static property reference plus a typed accessor. The RuleCondition pair is simply out of date with the entity model. If the metadata no longer defines that link, resolving the cache lazily would probably fail the first time something asks for it.

The fix is to remove both the constant and the getter together. Leaving the constant without its getter would keep a dangling metadata reference. Leaving the getter while changing it to return null would hide callers who still depend on it, and the task is to make stale uses fail to compile. I will not add a replacement accessor here. If conditions now live on the parent Rule or somewhere else, callers should use that, and that decision belongs to the entity definition, not to this class. I also need to check whether entity.Rule declares its own RuleCondition property. If it does, removing the override changes which property callers resolve, and that needs a look.

No other code file changes alongside this, so I still need to search the project, including any rule-evaluation code or templates, for getRuleCondition and RULECONDITION_PROP on UWRule. Any reference that remains would break the build. A test should pin down that a UWRule can be built and its remaining properties, such as getPolicyTransactions and getRuleContextDefinitionKey, still read correctly. It should also confirm that the type's property metadata no longer lists RuleCondition.